The report button on the stream details screen opens a plain alert box with an unlabeled text field and an OK button. Series details already use the app's own report dialog, which shows the title, a message field and a send button. Stream and movie details should open that same dialog, with the loaded item's title in it. Sending should show that screen's "report sent" confirmation and close the dialog. Both details screens should also be filled from the full details the backend returns, not from the partial item they were opened with.

Today each details activity renders itself. It takes the `movie` extra, assigns it to `movie` at once, draws it, and then redraws when the backend answers. The stream screen even falls back to showing the extra if the request fails. Its report button builds an `AlertDialog` with a bare text field. The current test reflects this: it casts the latest dialog to `AlertDialog`, walks the decor view with a helper, `findEditText`, to find the only `EditText`, and presses `BUTTON_POSITIVE`. The tests also reach into `details.binding.rateButton`, `reportButton` and `playButton`.

I want both screens to go through the shared details binder (the `a_2` handler with codes 16 and 19 that the activity comments refer to). That binder already renders details, loads the ads, wires back and report, and opens the standard report dialog. So in `onCreate` each activity now only keeps the extra's id, asks the backend, and hands the answer to the binder. The inline ad block, the back-button wiring and the hand-written rendering all go. As a result, `movie` is no longer set from the extra. It becomes non-null only once the loaded details are bound. On the stream screen a failed load now just logs, so `movie` can stay null.

That changes what the tests may assume. A test that clicks right after `setup()` would hit a screen that isn't bound yet. The streaming report test therefore has to wait, asserting on `TestApp.waitFor(() -> details.movie != null)`, so that a failed load shows up as a clear assertion failure and not a confusing dialog lookup. I'm also switching button access to `findViewById(R.id.report_button)`, `rate_button` and `play_button`. Those ids are the contract the binder works against, and I'd rather not tie tests to how `binding` fields happen to be populated now that the binder owns the view. That part is probably a choice rather than a necessity, and I still need to check that the binder leaves these ids in place.

With the report going through the standard dialog, the tests can drop the alert-specific code. I'll take the latest dialog as a plain `Dialog` and check that `R.id.movietitle` shows the loaded title: "Channel One" for stream 21, "Second Wind" for movie 2. Then I'll type into `R.id.et_post` and click `R.id.view_report`, the same ids the existing series report test uses. The `findEditText` helper and the `AlertDialog` import become dead and go. The confirmation differs by screen. The stream expects `w1_report_sent` and the movie expects `report_sent`, and both must leave `dialog.isShowing()` false.

Nothing covered the movie screen's report before, so I'm adding a test for it. It builds `BaseActivity` first so settings and the `HomeFragment`'s `detailsRepository.apiService` exist, fetches movie "2" through the local API, opens `MovieDetailsActivity` with it, and waits for `movie`. It then runs the same dialog flow. The rating test keeps waiting for both `movie` and `getVideos()` and just switches to `rate_button`.

Other tests depend on the same timing. In `AccountTest`, the menu-page test now builds the launcher first, since the details screen reads the API key from settings the launcher loads. The stream play test waits for `screen.movie` before clicking `play_button`. I should also check that any other test that opens a details screen and clicks straight away gets the same wait.